In PageContentLambda, kind 3 has no branch of its own. It falls through with kinds 7, 8, 10, 14, 15 and 16 to the shared waiting path, so it draws nothing. Kind 3 is the content shown when an animated section of the note detail screen becomes visible: the raw event block. The block should appear as a full-width rounded surface in the outline colour at half alpha, with the title content drawn inside it, so the note detail screen shows the raw event again.

Right now invoke handles several kinds directly. Case 3 is stacked with 7, 8, 10, 14, 15 and 16, and a comment sends those to PageContentLambdaWaiting.java because the names they need were not yet in any file. What kind 3 needs now exists: Surfaces.surface, Shapes.rounded, Colors.withAlpha with AppColors.outline(), and a TitleContent of kind 4. So I can give case 3 its own block and take it out of the fall-through group. The comment listing the waiting kinds probably needs to drop 3, and the waiting file's handling of kind 3 still needs a look.

The branch follows the pattern the other cases use. The receiver here is an AnimatedVisibilityScope, and I only null-check it with getClass. I call composer.shouldExecute with the usual (changed & 0x11) != 16 test, or defaultFalse, together with changed & 1. When it returns false I call skipToGroupEnd, and either way the branch returns unit. The nested TitleContent is wrapped in rememberComposableLambda under a fixed key, so later passes find the same lambda instead of building a new one. I am not inlining the title drawing because TitleContent already owns it, and kind 4 is the variant meant for this. I also need imports for AnimatedVisibilityScope, SizeKt, ComposableLambdaKt, Modifier, Shape and Function2.

A test should check that kind 3 no longer goes down the waiting path. It should also check that, when the composer asks to execute, one full-width surface is emitted with the 8 dp shape, the half-alpha outline colour and the kind-4 title content. When shouldExecute returns false, it should skip the group.